When the app is closed, the saved state file does not hold the user's choices. Today it records only the class itself. Because of this, the road picked on tab 1 and whether the sign voice is on in tab 2 are lost when the app starts again. The saved state should keep those two values across a restart, and a test should confirm that leaving the app writes them.

The save routine in AppState opens an ObjectOutputStream on the serialized file and writes AppState.class. That writes a class descriptor, not the user's settings. So nothing useful survives a restart. I would prefer to serialize the whole state object, but it cannot be written directly. infoView is a view, the nodes in segments hold a RouteNode, which is not Serializable, and routeLimits is set when the class loads anyway. Marking fields transient or making RouteNode serializable would spread into other code. What actually needs to survive is small: counter, which is tab 1's selected road, and enabled, which is tab 2's sign voice. I'll write those two as writeInt and writeBoolean. The loading side probably needs to read them back in the same order, and I still need to check that.

For the test, I'll extend the existing start-up test in AppStartTest. It opens tab 1, finds the first child of freeWayIconScroll, and clicks its second icon, which should set counter to 1. After a short idle, it pauses, stops and destroys the controller. It then reads "parameter" from the app's "serializable" private dir and asserts the int is 1 and the boolean is true. The boolean check assumes sign voice is on by default, which I should confirm. The test method now needs to declare IOException.